Avatar velocity does not round-trip over XML-RPC: after a cube's velocity is set remotely, asking for it back does not give a plain three-number array. Separately, hitting a module's servlet path before any module is loaded should fail cleanly with an HTTP 500 rather than misbehaving.

The test setup starts the server with Config.main and then loads ddr.DDRServer as "ddr". Nothing currently checks what the servlet at /module/ddr does before that load. The servlets are initialised at startup whether or not a module exists, so a request there should get a 500, not a hang or an odd status. The velocity getter on an avatar probably returns some vector object that the XML-RPC layer cannot serialise as a list. It should return an array so clients get back exactly what they sent to setVelocity. Where the velocity is stored and how the XML-RPC handler converts it still needs a look.

For tests, I assert the 500 from http("/module/ddr") in setup, before the loader call. In a new test I load ddr.DisplayServer as "display" and add a cube with addCube("cube", 0, -1, 14). I then call setVelocity(0, 30, 0) and expect getVelocity to equal Arrays.asList(0, 30, 0). That pins the element order and integer values, and it requires the result to come back as a list.